The view binding classes pass bare integer literals such as 2131493338 and 2131298053 to inflate and findChildViewById. Nobody can tell which layout or view a number means. Any change in resource ID assignment silently breaks every binding. ContentPairBinding and its sibling bindings should refer to their layouts and views through the app's generated R resource references, so the code is readable and stays correct when IDs are regenerated.

ContentPairBinding inflates layout 2131493338 and looks up two TextViews by the literals 2131298053 and 2131298483. Before each lookup it assigns the same literal to `id`, so the missing-view message names the first view that is absent. Those numbers only hold for one particular resource table. Nothing ties them to the actual layout, and a rebuild that shifts IDs would make the lookups return null or the wrong view. I want to keep the hand-written inflate and bind logic rather than regenerate these classes, because the comments and ordering carry behavior I care about. That includes the root cast happening before any lookup and nameText being checked first. So I'm only replacing the constants with R.layout and R.id references and importing com.priviren.med.R. Some names, like layout_7f0c01da and first_text_0705, are unclear, but they resolve to the same values.

2131298483 becomes R.id.tv_title here, and the same mapping needs to be applied consistently in AvatarItemBinding12, WebContentBinding and the other bindings that use it. A test should inflate each binding and assert that bind succeeds. It should also check that a missing view still reports the first absent ID.